The quote queue screen can crash or show inconsistent ask/bid data when it is reset while queue updates are still coming in. Resetting askRows, bidRows, casValue and posValue races with the code that fills them. Clearing must not interleave with updates, so the queue view stays coherent.

The reset routine clears askRows and bidRows, nulls casValue and posValue, and hands the emptied lists to askQueueAdapter, bidQueueAdapter, askGridAdapter and bidGridAdapter. All of this runs without a lock. The fragment is a TimedRefreshFragment, so updates probably come in from a refresh or push path that may run on another thread. If that path writes these same lists while they are being cleared, it can cause a concurrent-modification failure. It can also leave an adapter holding half-cleared rows.

I will wrap the clear-and-rebind sequence in synchronized (this). I expect the update path already locks on the fragment instance, but I still need to check that, because a lock only helps if the writers use the same monitor. I am not switching to concurrent collections, since the adapters read these lists directly. I leave the range-bar setup outside the lock because it does not touch the shared rows. A test should run a reset alongside a stream of queue updates and check that there is no exception and the adapters end up consistent.